The suggestion strip shows only three words. Any further candidates the engine produces cannot be reached at all. Sliding a finger up from the strip does nothing. The gesture listener measures the vertical movement and then always declines it. Users who type a word whose best completion ranks fourth or fifth have no way to pick it. Sliding up on the strip should open a panel over it that lists the remaining words. That panel should stay open after the finger lifts, even away from it. Tapping a word there should commit it exactly as tapping a word in the strip does, and then close the panel.

Right now the strip view hands its suggestions to mSuggestionsStripController.a and throws away what that call returns. As I read it, the return value is the index of the first suggestion that did not fit in the strip, so the view never learns where the overflow starts. The gesture closure's onScroll works out dy between the down and current events and then returns false regardless. So an upward drag never has any effect. The pieces needed to show a panel already exist: mMoreSuggestionsController, moreSuggestionsView with showAt, and dismissMoreSuggestions. Nothing ever calls them from a gesture.

I will keep that returned index in a field, mStartIndexOfMoreSuggestions, each time suggestions are set. Then I will add a package-private showMoreSuggestions on the view. It returns false when the suggestion count is not past that index, so there is nothing to open. Otherwise it has the more-suggestions controller build the panel from the current suggestions, starting at that index, using the view's width and the strip height dimension. It then shows the panel over the strip at 0,0 with the view's listener, which is what makes a tap there act like a tap in the strip. In onScroll I will call it when deltaY is positive and dy is negative, meaning the finger is moving up and is above where it started. I prefer reusing the existing controller and popup over inventing a new layout, because the commit path then stays shared. Returning the boolean lets the detector treat the scroll as consumed only when a panel actually opened.

Edge cases to watch are these. Fewer suggestions than the strip holds must not open an empty panel. Repeated move events during one drag call showMoreSuggestions again, so I should check how showAt behaves when the panel is already showing. Lifting the finger far above the panel must leave it open and must not commit anything. It is worth confirming how the listener dismisses the panel after a pick.

The test types "zebra zeal zero zest ze", checks that the strip holds ze, zebra and zeal, then sends a down on the middle word, moves up by one row and then three, and releases nine rows up. It asserts the panel exists and is showing, and that its keys are exactly zero and zest. Then it taps the centre of the zest key through the strip and checks that the text becomes "zebra zeal zero zest zest" and the panel is closed. That pins the start index, the gesture direction and the shared commit path together.